The driver tip form has no way to pick contactless delivery. The tip layout needs a contactless switch that the screen's binding can reach, so the code can read and toggle it. The form binding also needs to follow whether payments are loading and whether a promo is applied, so the tip screen can react to both states.

Today DriverTipBinding maps view ids into a bindings array that mapBindings sizes at 22 slots, holding indices 0 to 21, with 21 coming from iv_update_tip_done. The array is passed to the FormBinding constructor, which takes each view in a fixed order ending with footerText. To expose a contactless switch, I register its id at index 22 in VIEW_IDS. That means raising the slot count to 23, or bindings[22] would fall out of range. The existing comment about 22 slots becomes stale and probably needs updating. I then pass bindings[22], cast to SwitchCompat, as a new last constructor argument. FormBinding has to gain a matching contactlessSwitch field and parameter, since its comment says argument order must match field order. Appending at the end keeps every existing position stable.

FormBinding also declares paymentsLoading and promoApplied as fields with abstract setters. DriverTipBinding must implement both or it will not compile. For now they only store the value. Unlike other setters here, they do not call notifyPropertyChanged or requestRebind, since nothing is bound to them yet. Every other FormBinding subclass probably needs the same constructor argument and setters, which still needs a look. A test should inflate the layout and confirm contactlessSwitch is non-null and of the right type. It should also check that the two setters store their values.